The shared hand try-on applier (ring, watch, bracelet) no longer builds against its helpers and subclasses. Its hook for turning try-on settings into effect items claims to take effect items, so the subclasses cannot override it cleanly. Everything should compile and agree again.

In this base class, `mapItems` is declared to take a `List<EffectItem>`, but what it receives is the raw settings. The ring subclass overrides `mapItems(List vtoSettings)` and hands that list to `buildRingEffects`. The watch subclass forwards its list to `buildEffectIds`, which loops over `VtoSetting`. So the declared type is wrong, and fixing it to `List<VtoSetting>` matches how the hook is used. The alternative is to keep `EffectItem` and cast inside each subclass, which would only hide the mismatch.

The same rename pass across the hand appliers gives the helpers new names, such as `findSku` and `findByItemGuid`. So the branch here that handles settings without a sku guid has to call `ApplyEffectUtility.handleNoSkuGuidSettings` instead of the `...On` name. I should confirm it still takes the same three arguments. The other abstract hooks (`verifyReady`, `checkInitialized`, `applyFuture`, `fetchFuture`, `buildEffectId`) already carry the names the subclasses now override. That is probably still worth a look for any remaining override or call site under an old name. A compile of all three subclasses is the main check. A test should confirm that settings passed to apply reach `mapItems` unchanged.